Two spots in the tool-list activity use names that make the code harder to read. The local in openTool is called t_item, and the purchase dialog callback's onResult names its parameters sku and code, which probably misdescribes what the dialog passes back. Clearer names are wanted so later readers aren't misled. Behaviour should not change.

openTool fetches a ToolItemData by index with no bounds check, takes its iapData, puts it in a Bundle under "IAPData" and starts the item's activityClass. The local is named t_item, a prefix used nowhere else nearby, so I'm renaming it to plain item. In the anonymous PurchaseCallback passed to the dialog, onResult takes a String and an int called sku and code. The dialog offers preview or buy, and the branch that follows checks dialog.isBuy rather than either argument. The values look more like the dialog's chosen action and selected index than a product id and result code. So I'm naming them action and selectedIndex, though I still need to confirm that against what the dialog actually sends.

I'll leave the log text alone, so the "onDialogOK:" and "code=" output stays exactly as it is. Parameter names in an override don't have to match the interface, so PurchaseCallback needs no change, though matching names there would be nice to check. Since nothing functional changes, no new test is needed. The check is that it compiles and that opening a tool and the preview path still work as before.